The comment view model's class name, CommentSharedViewModel, does not match how the rest of the code refers to it (getCommentViewModel, injectCommentViewModel, provideCommentViewModel). It should be called CommentViewModel everywhere it is used, so the naming is consistent and easier to follow.

Today getCommentViewModel in this helper returns a CommentSharedViewModel. It fetches that instance from the hosting activity's store through ViewModelProviders.of(fragment.requireActivity(), factory). Sharing is already expressed by scoping to the activity, as the class comment says. So "Shared" in the type name adds nothing, and it clashes with every method and field around it, which say "comment view model". I want a pure rename to CommentViewModel. I am not going to add a new alias or a wrapper type, because that would leave two names for the same class. Behaviour stays the same: same store, same factory, and requireActivity still throws when the fragment is detached.

A rename touches every reference. That includes the Dagger providers' Factory generic and return types, the members injectors' parameter types, the static injectors in CommentPresenterInjector, the nested EditMode references in CommentViewHolder.bind and ModeChangeFunction, and imports. Any remaining spots probably still need a search. The compiler is the main check here. A test only needs to confirm that two fragments in the same activity still get the same CommentViewModel instance.